The player screen's static launcher is called `start2`, and its parameters (`_this`, `model`, `pos`) don't say what they are. Callers pass a media URL and a display name, so the entry point should read `start(context, url, name)`. Every caller, the tests included, should use that clearer name.

Today `BoFangActivity.start2(_this, model, pos)` builds an Intent for the activity and puts the URL under the extra key "model" and the name under "pos". The method name and parameter names hide that it takes a URL and a title. I'll rename it to `start(Context context, String url, String name)`. The extra keys "model" and "pos" stay unchanged, because whatever reads the intent inside the activity probably looks them up by those strings. Renaming the keys would force matching edits on the reading side for no gain.

The old name has to go everywhere. MediaTest calls it in the `player` helper and in the state-emulation test, so both become `start`. Any other callers in the project still need a search. While I'm in the file I'll also tidy `formatTime`'s variable names and inline a couple of one-use locals, without changing behaviour. The existing tests, which launch the player through this method, should still pass, and they confirm the extras are carried through.